The session-log duration text depends on kotlin.time's Duration through members whose names (q, p, w, y, x) say nothing about what they return, plus a date helper in the old util package. That is hard to read and fragile. Session durations should show the same days, hours, minutes and seconds. Timestamps should parse as the app and its server write them: ISO-8601, taken as UTC when no offset is given.

Right now DurationFormatter parses the end time with DateUtils.parseDate and falls back to now if that fails. A missing start also falls back to now. It then wraps the millisecond difference in a kotlin.time Duration and reads the day, hour, minute and second parts through Duration.q, p, w and y. It also calls Duration.x and throws the result away. I can't tell from those names what each one returns, so I want to drop them. The millisecond difference already holds everything, so TimeUnit.MILLISECONDS can give me whole days, and hours, minutes and seconds reduced modulo 24, 60 and 60. That keeps the part-joining logic below it unchanged.

The import moves to utils.DateUtils. It handles ISO-8601 instants and reads offset-less local date-times as UTC. Anything blank or unparseable gives null, which still becomes now. Other callers of the old util.DateUtils probably need the same import change, and that still needs a look. One edge case: with an end before the start, the conversions truncate toward zero and % keeps the sign, so every part comes out zero or negative. Tests should pin a known span such as a little over one day, a span under a minute, offset-less versus Z-suffixed inputs, and a blank end time.